The diary list delegates, including the online lesson item, are typed on Any, so they can't share a typed list adapter with regular AdapterDelegates list-item delegates. Every item and list arrives untyped and must be cast by hand. The online lesson delegate should work with typed DiaryViewType items and register alongside the other typed delegates, without changing how it matches or displays items.

Today OnlineLessonAdapter extends a non-generic AdapterDelegate. It overrides isForViewType with an Any item and a List<Any>, and overrides onBindViewHolder and onCreateViewHolder directly. The diary items are really DiaryViewType, so the type information is lost at the delegate boundary. The adapter base is being made generic over item type, list type and holder type, and it extends AbsListItemAdapterDelegate. I'll extend it with DiaryViewType for both item and list types and RecyclerView.ViewHolder as the holder, the same as MarksAdapter, HomeworkAdapter and the other diary delegates.

The base now keeps the library's onCreateViewHolder and onBindViewHolder final and forwards them to abstract create and bind methods. So I have to rename my overrides, and I can't override the final ones. The payloads parameter stays List<Any>. The item as DiaryViewType cast in isForViewType becomes redundant but harmless. The bind body should stay as it is. A test should check three things: isForViewType accepts only online lesson items, creating a holder yields an OnlineLessonViewHolder, and binding reaches viewHolder.bind when the delegate is registered in a typed list adapter.